Users get no reminders for upcoming classes or surveys after they sign in. Reminders should begin once a signed-in user's session is set up and should end when they sign out, so logged-out users are not reminded of classes.

Today `onUserLoginSucceed` in `AppViewModel` runs after a signed-in user's bootstrap succeeds. It takes the version info through `VersionInfoHelper` and starts an async blurb refresh, and it stops there. Nothing starts the class/survey reminder scheduling, so a user who signs in never gets reminders. This method is the natural hook, because it runs only once the bootstrap has succeeded. Starting earlier, for example at app launch, could run without a signed-in user.

I'll start the worker at the end of `onUserLoginSucceed`, passing the stored `context`, and update the doc comment to match. The other half belongs in `Utils.logoutAndGoLogin`. It needs to stop the worker right after `LoginService().logout()`, before either branch, so that session expiry also stops it.

One thing still needs a look: whether calling start twice, on repeated login success, leaves a single schedule. Tests should check that the worker is running after a successful login. They should also check that it has stopped after logout, on both the normal path and the session-expired path.